The request class used to fetch a single feed channel is named `ChannelDetailRequest`, which hides what it does. One place already imports it under a feed-specific alias. The class should carry a clear feed-channel name used the same way everywhere, so readers can tell which request each channel type sends.

In `FeedChannelFetcher`, the `when` over `ChannelType` builds `GetOpenChannelRequest` for OPEN, `GetChannelRequest` for GROUP, and `ChannelDetailRequest(url, false)` for FEED. The FEED branch fetches a feed channel, but the class name says nothing about feeds. `OpenChannel` already works around this by importing it as `GetFeedChannelRequest`. I am renaming the class in `request.groupchannel` to that name rather than adding more aliases, so every call site reads the same.

This file only needs the import and the FEED branch switched to `GetFeedChannelRequest(url, false)`. The URL and the `false` argument stay exactly as they are. Every other file that imports the old name must move too, or the build breaks. In each of those I still need to check which `ChannelType` branch the request sits in, since a few map it under GROUP. A test should pin down that fetching a FEED channel here still sends the feed request with the same URL and flag.